Saving a file through the file manager corrupts any text that is not plain ASCII. Accented letters, CJK characters and emoji typed into the editor come back as garbage after saving, even though the same file is read back as UTF-8. This happens on every save path: updating an existing file, saving and returning the new content, and creating a new file. Content should be written exactly as entered, as UTF-8, so a save followed by a read is lossless. Also, creating a new file successfully currently reports a failure status even though the message says it succeeded. It should report success.

Each write branch in FileManager takes the "content" parameter as a String and passes it to DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything above U+00FF is truncated. Characters in the Latin-1 range come out as single bytes, which are invalid UTF-8 when read back. Several branches then read the file with FileUtils.readFileToString using StandardCharsets.UTF_8 to fill wholeContent, so write and read disagree on the encoding. The fix is to encode the parameter explicitly with getBytes(StandardCharsets.UTF_8) and pass the byte array to outStream.write. StandardCharsets is already used in this file, so it probably needs no new import. writeUTF is the wrong choice because it writes a length prefix and modified UTF-8, which would put extra bytes in the file. I keep the DataOutputStream and buffered stream as they are, so the change stays small and the same in all four places.

There are four write sites, and all of them need the same treatment. That covers the plain update, the update that returns wholeContent, the isNew create branch and the later update branch. The create branch also sets status to false right after writing "Successfully created the file.", which contradicts its own message. It should be true. The "Target file exists!" path keeps status false. The last branch closes outStream but never calls fos.close(). Closing the wrapping stream closes fos too, so I leave that alone.

A null "content" parameter will now throw on getBytes instead of inside writeBytes, so behaviour there is roughly unchanged. It may still be worth a look. Tests should cover three things. Saving content with multibyte and Latin-1 characters must produce a file whose bytes equal the UTF-8 encoding. Reading it back must return the identical string. Creating a new file must report status true.